In BaseCityActivity, and in the matching BaseCityFragment, some local names carry stray numeric suffixes: the version-check string is `targetVer1` and the swallowed exceptions are `e1`. They read like leftovers and make the code harder to scan. Rename these to clear, conventional names without changing behavior.

In BaseCityActivity the version check stores "2.5.1" in a local named `targetVer1` and tests `versionName.contains(targetVer1)`. The if-body is empty, so the check does nothing either way. Two try blocks around `info.ItemSet(...)`, one logging "离开" and one logging "进入", catch `Exception e1` and ignore it. No other variable is called `e`, and there is no second target version, so the suffixes tell the reader nothing. I rename the local to `targetVersion` and both catch variables to `e`. The version string and both `ItemSet` calls stay as they are.

BaseCityFragment has the same `targetVer1` pattern around "2.7.13", which gates `adPop.showAtLocation`. I rename it there too so the two base classes stay consistent. Removing the empty if or the empty catches would change more than naming, so I leave them. Because this is a rename only, behavior cannot change, and compiling both classes is enough to check the work.